The chip-style filter item rendered by dispatcher case 25 in ComposeLambdaDispatcher2 is fed activity date entries, but the lambda still treats its argument as a FilterItemData. At runtime the cast fails, so the date chips cannot be shown. The item should render from an ActivityDate, taking its label and selected styling from that object.

Right now case 25 casts any1 to FilterItemData and reads its public `label` and `selected` fields directly. It uses them to build the chip's text and pick its colors. The callback in any2 is a Function1 and the composer handling around it does not depend on the item type. The item being passed in here is probably an ActivityDate, which makes the FilterItemData cast the point of failure. The fix is to cast to ActivityDate and read the text through `getLabel()` and the selection state through `getHighlighted()`. I'm assuming ActivityDate exposes accessors rather than public fields, which still needs checking against the class. I'm mapping "highlighted" to the existing `isSelected` local so the styling branches further down keep working as they are.

I'll keep the local name `vulnerabilityFilterItemData` for now, even though it's misleading, so the rest of the case body stays untouched. Other dispatcher cases that still take FilterItemData are out of scope. A test should render this lambda with an ActivityDate and check two things: the label text appears, and the chip's colors switch with the highlighted flag.